The archive parameter maintenance program in the Cua3 program package still points at the old module and display-file names. The shared modules it depends on (the base, message, key/maintenance, DMS, UIA-adjacent and text modules, plus its display format) now live under different packages and class names. The same goes for the two data structures on the base module that it reads. As a result the program no longer builds or wires up with the rest of the Cua3 programs. It should use the current names so it compiles, injects the same shared module instances as its sibling programs, and behaves exactly as before.

Right now the program imports its collaborators from packages that no longer match the rest of the Cua3 programs. It pulls the display record type TSTCPoundE0V from the XX display package. Its modules come from APound, BPound and CPound, and the message, key and maintenance modules come from MU and XX. Several of these carry descriptive class names: BPoundModule, DmsModule, Gen11Module, ContextModule, MaintenanceModule and others. The sibling programs in the same package are being moved to the current names. PeriodSetupProgram, Cua3EM10P and Cua3SI01P now inject BaseModule from base.gen, MuModule from MU, and ua3DMS and ua3RITES from Bua3, and Cua3EM10P and Cua3SI01P also take KeyModule and MdvModule from inventory.gen. This program has to follow, or it references types that are probably gone.

The root of it is that the program is bound to module types by name, both in its imports and in the field types of its @Inject members. The field names themselves are fine: £Mub, £B£, dmsModule, aModule, gen11Module, contextModule, £Mdv, vedsrModule, ritesModule and femModule can stay. Only their declared types change, to MuModule, BaseModule, ua3DMS, ua3Aua3B, ua3G11, ua3Cua3E, MdvModule, ua3VEDSR, ua3RITES and ua3FEM. KeyModule keeps its simple name but now comes from inventory.gen. The display file tstc£e0v becomes a QDisplay of TSTCua3E0V from the dspf.display.gen package. The ua3UIA and MEDAV00F imports stay as they are.

There is a second layer. The base module's data structures are no longer exposed as b£1$ds and b£2$ds. The other programs already read ££b£2i through paramsDs, so every b£2$ds access here becomes paramsDs. That covers the ££b£2j tests that choose the B£NAV0 and B£TIM0 call variants, the ££b£2i blank check that triggers £iniztr, and the three text-loader setups that pass ££b£2i as the language. The £rasdi round trip around the UIA call currently goes through b£1$ds and moves to settingsDs. I still need to confirm that BaseModule really exposes settingsDs with a £rasdi subfield of the same length. Otherwise the movel in either direction could silently truncate or pad.

I could instead keep thin aliases or subclasses under the old names and leave this program alone. I don't want that. These modules hold shared state: ££b£2i, ££b£2j, £rasdi, the £a£bdsi input structure. Injecting a distinct alias type would probably produce a separate instance. This program would then read parameters the other programs never set. Pointing every program at the same concrete types keeps one shared instance per module.

The behaviour must not move, so the edge cases are the conditions themselves. B£NAV0 is still called with indicator 35 only when ££b£2j equals "1". B£TIM0 is still skipped when timeNumber is 1, and uses indicator 37 only under ££b£2j "1". £iniztr still runs only when ££b£2i is not a single blank. The screen still opens only when £inzjt is "I". None of those comparisons change; only the path to the field does. Further files change alongside this one and are not in front of me. I should still look for any remaining references to the old package names across the project before calling it done.

A test should pin down that the program builds and that its injections resolve to the same instances its sibling programs get. With ££b£2i set, the text loader should receive that language in £a£bi_li for the £FEM, TXT and £G11_A loads. A £rasdi value set on the base module's settings structure should reach the display format and come back after the UIA exchange. Toggling ££b£2j between "1" and another value should select the indicator-carrying call variants for navigation and timing.